The member level management screen still depends on the old in-house HTTP wrapper (HttpCallback, HttpRequest, HttpResponse) and on DialogUtils.show. The rest of the app is moving to OkHttp's callback types and a single dialog entry point, DialogUtils.showDialog. The goal is to move this screen to the same network callback and dialog API as the other activities, so it keeps compiling and behaving the same once the old wrapper and the old dialog helpers go away.

Users should see no difference. The same alerts appear in the same situations: no store levels, bad data, a server error message, or an empty phone number.

Today the activity's requestCallback is an HttpCallback from the http package. Its onFailure takes an HttpRequest and an IOException and sends message 1 to the handler. Its onResponse takes an HttpRequest and an HttpResponse, checks isSuccessful, dismisses the progress indicator, and parses the body. Alerts are raised through DialogUtils.show in four places:
- when getStoreMemberLevelReps() is empty on the add-level button,
- when memberLevelModel is null (sys_data_error),
- when the model carries a non-empty error message,
- when the phone field is empty on the alternate search path.

The other activities in the same migration swap those imports for okhttp3.Callback, Call and Response. They also route every alert through DialogUtils.showDialog. So this file has to follow, or it will break once the old package and helpers are gone.

The switch is mechanical and keeps the control flow intact. requestCallback becomes an okhttp3 Callback. onFailure takes a Call and still sends message 1. onResponse takes a Call and a Response and declares throws IOException, because OkHttp's interface allows it and reading the body can throw. I keep the parameter name request so the bodies need no edits. isSuccessful exists on OkHttp's Response, so that check stays as is.

I could wrap the OkHttp types in a local adapter to avoid touching the callback. I'm not doing that, because it would keep this screen different from the sibling activities, which use the OkHttp types directly. Each DialogUtils.show call becomes DialogUtils.showDialog with the same CommonAlertDialogObject arguments: Alert type, the message, ENTER, and the second button type. I'm assuming showDialog accepts the same (Context, CommonAlertDialogObject) signature the other callers use; I still need to confirm that against DialogUtils.

The callers that hand requestCallback to the member-level API helpers probably need a look too. They must now accept an okhttp3 Callback, and that likely changes in the API classes as part of the same migration. OkHttp runs callbacks on a background thread. This code already posts its view work through runOnUiThread, so that threading assumption carries over. I should check that dismissProgress, which runs before the runOnUiThread post, is safe off the main thread, just as it was before.

For tests, I want to pin down behaviour rather than types:
- A failed call and an unsuccessful response both lead to handler message 1.
- A null parse shows the sys_data_error alert.
- A non-empty error message shows that message and leaves the list as it was.
- An empty phone number shows the phone_hint dialog.
- Zero store levels shows memberlevel_no_tip and opens no screen.